The real-name authentication screen no longer builds against the shared networking layer. Its calls to realNameAuth, loadUser2 and upload2, and the ApiCallback it passes to them, use parameter names and argument order that no longer match the current API and callback definitions. It needs to compile again. Submitting ID details, prefilling the stored name and ID number, and uploading the front and back ID photos must work exactly as they do now.

This activity has three requests. The submit button sends realNameAuth with a map holding only idCard and realName from the bound fields. On create it loads the user through loadUser2 to prefill the form. The ID photo picker uploads each image through upload2 with the form values "10" and "1". Each request passes ApiCallback a success lambda first, then a failure lambda. The shared API now has other parameter names. realNameAuth takes its map as body. upload2 takes the file part as server and the former isComplaint value as module. ApiCallback also expects a leading argument before the success lambda, and nothing on this screen needs it, so I pass null.

I keep the lambdas positional instead of switching to the named onSuccess/onFailure style that other screens use. That keeps the edit small, but it only works if the order after the new first argument is still success, then failure. That order needs a check against the ApiCallback constructor. Moving "10" from isComplaint to module is the part most likely to change behaviour. I still need to confirm which multipart field name module maps to in the interface, so the server keeps getting the same value under the field it expects. A test should check the idCard/realName request body, the multipart fields for both ID photo sides, and that the success path sets RESULT_OK and finishes.